The background catch-up refresh can undo a fresher playlist. It saves the whole record using the m3u part it read before its network requests began. If that m3u part is rewritten while the requests are in flight, the refresh overwrites it with the old copy. A refresh that has been cancelled may also still write. The refresh should leave the current m3u part untouched and should not write once it is cancelled.

Right now the refresh job launched per source calls fetchZone, then fetchArchive for get_live_streams. Then it calls write with a Saved built from src.saved.m3u. That is a snapshot taken before the slow network calls. On success it pairs that snapshot with the new xt, the zone and the current time. On failure it pairs it with the old xt and tz and a stamp backdated by REFRESH_MS * 3 / 4. In both branches, anything that rewrote the m3u part for src.url during the fetch gets silently clobbered. A job that was cancelled meanwhile, probably because a newer refresh or source change replaced it, still reaches write.

My plan is to check isActive right after the fetch and return from the launch if the job is no longer active. Then I re-read the stored record for src.url with read(appCtx, src.url) and use its m3u in both writes. I prefer re-reading the stored m3u over passing the new m3u into the job, because the write then always carries whatever is stored at that moment. Holding the m3u as it was when the job started would reproduce the race.

A test should start a refresh, change the stored m3u while fetchArchive is pending, and check that the saved m3u afterwards is the new one, both on success and when xt is null. It should also check that cancelling the job before the write leaves the stored record unchanged.